The version update code is hard to read. The download progress callback uses a confusing parameter name, and the unpack step lists the extracted directory twice under near-duplicate names. Clean this up so the code reads clearly, without changing how updates download or unpack.

The progress subscription on bus code 4742 receives an Integer and shows it with a "%" suffix, but the parameter is named recentProndownload, which hides that it is a percentage. I'll rename it to percent. In the unpack step, the code lists unArchiverDir into files1 to check for an entry ending in "dist" and to decide whether to append "dist/" to target. It then lists the same directory again into files for the copy loop. Nothing between those two calls writes into unArchiverDir; the only directory creation, via createDirector on target, happens before the first listing. So one listing, named files, can serve both loops.

Renaming files1 to files and dropping the second call keeps the dist detection and the copy loop working on identical entries. Other classes get the same kind of parameter renames, so this fits a wider naming cleanup rather than a behaviour change. A check should confirm that archives with and without a top-level dist entry still land in the same place.